VideoTask still reports its video statistics through the old ReportManager, using the Kotlin-style Companion accessor. Reporting is moving to the report module's ReportManager, and other callers are switching too. VideoTask should send the same events through that shared reporter so its stats are not left behind.

VideoTask fills a StatEvent and then hands it to ReportManager.Companion.getInstance().report(statEvent). The source is the map caption when it is non-empty and the city otherwise. The ReportManager it imports is the old one. The call sites I'm moving in this pass all switch to hy.sohu.com.report_module.ReportManager, including some that went through StatisticsManager. The new class exposes getInstance() as a static and has no Companion, so the old call no longer fits once the import changes.

The fix here is small. I point the import at the report module and call ReportManager.getInstance().report(statEvent) directly. I keep report and don't switch to track or statisticalData, because other sites keep the method they already called. The event fields and the caption/city choice stay the same. I still need to check that the new report accepts this StatEvent type, and find any other leftover Companion callers. A test should confirm that a VideoTask event reaches the new reporter with the same source value as before.